The delivery card no longer builds against the shared result-page code. The base card view, utility classes and the page view it talks to have been reworked. Flight, train and template cards are already moving onto the new shapes, but the delivery card still uses the old class names, accessor calls and helper entry points. It needs to compile again and keep every behaviour it has today: the detail jump and its report, joining Jovi, night-mode colours, the rounded search button, the history suggestion popup and the title header.

The delivery card depends on several pieces that have changed shape. It keeps a reference typed as UiProxy and takes one in its secondary constructor. It gets the spinner background from PopupDrawableUtils and joins Jovi through JoviHelper.joinJovi. It builds the detail jump target with inflateDefaultCard and reads the URL back with getUrl(). It reaches base-class fields through Java-style getters such as getMCardMain(), getMFunctionView(), getMButtonValues(), getMCardTitleHead(), getMCardTitle() and getMCardIcon(). It reads night mode as a property, ScreenUtils2.cornerRadiusLarge as a property, and the font weight through FontWeightUtils.INSTANCE. These are the call sites that break once the shared code changes.

The cause is that the shared layer changed, not that the card's logic is wrong. The base card now exposes its members as Kotlin properties. Night mode and the large corner radius are now functions. FontWeightUtils is called directly rather than through INSTANCE. The page view type is now ResultPageView. The sibling cards show the target style: FlightCard and TrainCard call buildJumpInfoFromUrls and use mCardMain directly. I follow that style and change no card behaviour. I could wrap the old names in local adapters, but that would keep two vocabularies alive and drift further from the other cards.

Most edits are mechanical renames, and the control flow stays the same. onPreBind still clears the button list. It still adds the see-details button only when the detail is jumpable. It adds the join-Jovi button only when Jovi is enabled, the courier and express number are non-empty, and there are statuses. bindMenu still hides the title head on the query form. applyCardBackground still clears mCardMain before it rebuilds, so layouts don't stack. The detail click still passes null fields on as the string "null" and still reports "082|002|01|027" with the same keys. The only differences are that it builds the target with buildJumpInfoFromUrls and reads pullTargetInfo.url as a property.

The Jovi path is the one edit that is not a pure rename. The new entry point, JoviUtils.sendJoviNotice, takes a string payload, so I pass a JSONObject with the express number under "mExpressNo". I need to confirm that the receiving side expects that key. I also need to check that org.json.JSONObject is imported in this file. Putting a null value removes the key from a JSONObject, so a null expressNo would send an empty object. In practice the button only appears when expressNo is non-empty, so that case probably can't arise from a tap. After the call, the button is still relabelled to the joined string and disabled.

Beyond this file, every other caller that constructs the card with a UiProxy has to pass a ResultPageView instead, which still needs a look. ShapeDrawables.createSpinnerBackground must exist with the same result as the old helper. NightModeUtils2.helper.isNightMode() and ScreenUtils2.getCornerRadiusLarge() must return the same values they returned as properties. The remaining cards that still use the old accessors need the same treatment, or the module won't build.

A test should first confirm the module compiles. Beyond that, it should pin down these behaviours. In both themes, the history rows, popup background, divider line and search button colours match the night and day values. Tapping details reports the detail URL and returns the jump info. Tapping join sends the express number under "mExpressNo" and leaves the button disabled with the joined label. The title header is visible for the results and no-data layouts and gone for the query form. onPreBind produces exactly the button set the existing conditions describe.